Polylines that run off the visible area are drawn wrongly. When a segment's end lies outside the view, the clipping alters the endpoint itself rather than only the point that gets drawn. When clipping finds no crossing with the view, the point is left offset and never restored. Separately, after a border has been shown once, setting the border width to zero and re-initialising the paints still leaves the old border paint in place. Lines should draw correctly through off-screen stretches, and a zero border width should really turn the border off.

In the path-building loop, when `endOnScreen` is false, I currently pass `endPoint` straight into `clipSegment`, which rewrites it in place toward the already clipped `startPoint`. `endPoint` is a public field. Any later reader, probably including the code that carries the end of one segment into the next, then sees a point pulled onto the clip edge instead of the real projected end. That would bend the following segments. The start side already avoids this by clipping into `clippedStart` and copying into `startPoint`. So I will do the same for the end: copy `endPoint` into a new private `clippedEnd`, clip that copy, and use it for `lineTo` and for `lastPoint`. Keeping `lastPoint` on the clipped value matters because the moveTo check compares it with the next clipped start to decide whether the subpath continues.

The second fault is inside `clipSegment`. It starts by offsetting `pt1` by minus `pt2`, and its comment says the shift is undone only on a true result. On the false path, when no edge crossing is found, `pt1` comes back relative to `pt2` rather than in screen coordinates. With the copy in place, that false result would leave `clippedEnd` holding relative coordinates, and those would be fed to `lineTo`. I will undo the offset before the final `return false` so every return leaves `pt1` in screen coordinates, and I will update the comment to match. On a false result `pt1` then simply keeps its unclipped value. I still need to check whether other callers of `clipSegment` depend on the old relative value after a false return. Since the method is public, that is worth a look.

In `initPaints`, `borderPaint` is only assigned when `borderWidth > 0`. A paint from an earlier call therefore survives when the width drops to zero or below. The drawing code probably keys on `borderPaint` being non-null, so a stale border keeps appearing. Resetting it to null just before that check fixes this, and the doc comment should say so.

Tests should cover several cases. A polyline whose middle vertex lies off-screen must keep that vertex's projected `endPoint` untouched after drawing. A `clipSegment` call that returns false must leave `pt1` at its input coordinates. After `initPaints` runs with a positive border width and then again with zero, `borderPaint` must be null.